The point-user search screen shows the signed-in user's total points and unique number, and also displays a QR code for the user. Nothing checks that this QR code encodes the right link. If it broke, for example by pointing at the wrong user or dropping the unique number, no test would fail. Scanning the code is how other people reach this user, so I want the existing screen test to confirm that the displayed code decodes to that user's link, including their unique number.

The test in PointUserScreensTest opens the search screen and waits until the user's point total appears. It then checks that "1001" is among the visible texts before it moves on to finding the user with "6001". That proves the number is rendered as text. It says nothing about the image in the component_user_point_search_qr_code view, which is what another device would scan.

The most direct check is to read the code back the way a scanner would. I get the ImageView through its data binding and take its drawable as a BitmapDrawable, then pull the ARGB pixels with getPixels. Those go into zxing's RGBLuminanceSource with a HybridBinarizer, and QRCodeReader decodes them. I pass the PURE_BARCODE hint because the image is a clean generated bitmap and not a photo, so zxing does not need to search for finder patterns. One binding type in the lookup has an unclear name for a search screen, and I should confirm it really is the binding that owns that view.

I parse the decoded text as a Uri and assert only the meaningful parts: the path segments users and 1, and the uniqueNumber query parameter "1001". Comparing the whole string would break on unrelated scheme or host changes. Each assertion message carries the full link so a failure shows what was actually encoded. I still need to check that zxing core is on the test classpath and that List.of and Map.of are usable in this test setup. The cast to BitmapDrawable also assumes the view is given a bitmap and not some other drawable.